A status change made while a cache save is in flight is treated as saved once the saver's reply arrives, so a later save with "only if changed" skips it and the change is lost from the file. Separately, when a cached file is deleted in the background, the item should be marked not downloaded and READY in the cache map that held it, even if that map has since been replaced or the service has gone. Error broadcasts also carry their message under the FILE extra. Listeners should read it from extra.ERROR_MESSAGE instead.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver's reply arrives. hasUnsavedChanges() compares lastChangeTime against lastSaveTime. The saver gets a snapshot of the map when the save starts, through putCacheMap. So a setStatus that lands after that snapshot but before the reply gets a lastChangeTime earlier than the reply time. The reply then pushes lastSaveTime past it, and hasUnsavedChanges() goes false even though the file lacks that change. A later SAVE_CACHE with ONLY_IF_CHANGED then does nothing.

The fix is to remember when the save began. I'll add a saveStartTime field and set it right where savingFilename is set, before startForegroundService. On a matching SAVED reply, lastSaveTime takes saveStartTime instead of the current time. Any change stamped after the snapshot stays newer than lastSaveTime and keeps hasUnsavedChanges() true. I could instead keep a dirty flag or a change counter captured at save start. But the code is already built on timestamps, and this change is one field and two assignments. Times are in milliseconds, so a change in the same millisecond as the save start can still be missed, because the comparison is a strict greater-than. I accept that limit and keep the javadoc for hasUnsavedChanges() in line with the new meaning. Both times still start at 0, so a fresh service reports no changes.

For deletes, the FileDeleteTask callback reads the cache field when onDeleted runs, not when the delete was started. If that field is replaced before the background delete finishes, probably by loading another cache file, the READY and not-downloaded update would land in the wrong map. Capturing the map in a final local, itemCache, when the task is created ties the update to the map that actually held the item. That still holds if the service is gone by then. The comment should say so.

The error broadcast puts its message under the FILE extra, which reads like a path. Renaming the key to ERROR_MESSAGE makes it say what it holds. Any receiver of the ERROR broadcast still reading FILE has to be updated, which needs a look across the app. The existing download-error test must read ERROR_MESSAGE.

The test should pin the race. It starts a save, runs the service and then the saver, and sleeps a couple of milliseconds so the change gets a later stamp. It then changes TRACK to CANCELLED before the reply is processed and sends SAVE_CACHE with ONLY_IF_CHANGED. It expects a third SAVED event, and the reloaded file should show CANCELLED for TRACK. The test's throws clause widens to Exception because of Thread.sleep.